QrCodeUtils, the QR code utility, won't compile. It imports a reader class, app.qrcode.QrCodeReader, and that package doesn't resolve. It also needs a density helper that it doesn't import. Decoding QR codes from bitmaps should work again, using the standard zxing reader, so the component module builds.

Today QrCodeUtils turns a bitmap into an RGBLuminanceSource, wraps it in a HybridBinarizer-backed BinaryBitmap, and decodes it with a QrCodeReader imported from app.qrcode. That package doesn't exist, so the file fails to build. The same kind of broken references are being fixed elsewhere. CaptureActivity moves from reader.BarcodeReader and the oddly named f_2/i_2 to zxing's QRCodeReader, MultiFormatReader and HybridBinarizer. Many CMS views move from app.util.DensityUtil to com.quarinex.velbero.util.DensityUtil.

I'll use com.google.zxing.qrcode.QRCodeReader directly and keep the variable name multiFormatReader, so the decode call and the hints map work unchanged. I won't write a local wrapper. I'll also import the velbero DensityUtil, since the class probably uses it for sizing further down. That usage still needs checking against the dip2px/dp2px/dpToPx/dipToPx methods. A test should decode a known QR bitmap with the utf-8 character-set hint and get the expected text back.